The task-list and article-list tests each walk the same paging sequence step by step: pull down to refresh, scroll to the bottom and pull up for the second page, pull up again until the "没有更多数据啦" toast, then scroll back to the top. The two copies have already drifted, since the task test checks the header for "最后一次更新" without the colon. Nothing checks that a short pull does nothing, or that pulling up on a list shorter than a page shows no footer. Both should be covered.

At present TaskTest opens the list, waits for 20 rows and then inlines the whole refresh and paging walk with fixed positions 19 and 39. ArticleTest carries a near-identical block. The copies differ only in whether the header text is matched with "最后一次更新:" or without the colon, so one of them checks less than the other. I want the walk in one place, in Backend next to pull, as pageThrough(refresh, list). Both tests then call it before clicking the first child.

Inside the helper I scroll to list.getCount() - 1 rather than hard-coded 19 and 39, and loop the pull-up twice. The first pass brings the count from 20 to 40. On the second pass the count is already 40, so its wait passes at once, and the real check is the "没有更多数据啦" toast that follows. Dropping the hard-coded positions keeps the helper usable by both lists. The helper must end scrolled back to position 0 so that getChildAt(0) in both callers is the first item. It also needs imports for ListView, TextView and ShadowToast.

For the new test I open the task list with type "2". The fake backend probably answers that with three rows, which still needs a look. I wait for 3 rows and the "最后一次更新:" header. A pull of 30 must not start a refresh, so the header keeps its timestamp text. A pull of -400 on a list shorter than a page must leave the footer, child 2 of the refresh view, GONE. A full 400 pull down must switch the header to "正在刷新...". I assert all three right after each pull, with no waiting, to catch the state the gesture leaves behind rather than a later one.